The Area 7 tests cover changing the phone number and the real-name verification, but nothing checks the About screen reached from Settings. A regression there, such as a wrong version label, a stale copyright year, or a privacy policy link that opens the wrong page, would go unnoticed. I want a test that walks from Settings into About, checks the version and copyright text, and confirms the policy link opens the privacy policy web page with the right title.

The test class drives screens with Robolectric and uses helpers like click, AppRun.open and AppRun.nextStarted to follow navigation. I'll add one test. It builds SettingActivity, clicks layout_about, and picks up the AboutActivity that opens. Then it compares tv_version against "Pelvenix Operation V" plus Utils.getPackageVersionName(), and tv_copy_right against the copyright line built with AboutActivity.getCurrentYear().

I take the version and year from those same calls rather than hard-coding them. A hard-coded year would break every January, and a hard-coded version would break on every release. The test should still pin down the exact surrounding wording.

The agreement link is a plain view click. I need to call Utils.resetClickTime() first, because the app probably debounces quick repeated clicks, and the earlier click into About could swallow this one. The policy page is a web page outside the test host, so I won't load it. I'll only check the started Intent: that it targets WebViewActivity, that its TITLE extra is "Privacy Policy", and that its URL extra contains "privacyPolicy". Checking only that substring keeps the test independent of the host part of the URL.

No production code needs to change. I'll extend the class doc comment to list the About screen as part of this area.